The course video suggest listener casts the fragment's presenter to CourseVideoPresenter before sending course feedback, and it imports that class from an odd package. The cast is redundant noise. Feedback should be sent straight through the fragment's presenter with no cast and no stray import, and behaviour should stay the same.

Right now onSuggestListenerDescription casts fragment.getPresenter() to CourseVideoPresenter, imported from app.course.presenter, and then calls courseFeedback with fragment.course.id and the description list. If the fragment's getPresenter() already returns a type that declares courseFeedback, probably through a generic presenter parameter, the cast adds nothing. It also ties this listener to a class path that is unclear and sits outside the rest of the package naming. I still need to confirm that getPresenter()'s declared return type exposes courseFeedback. Otherwise dropping the cast will not compile.

So I drop the cast and the import and call courseFeedback directly. The logging stays as it is, and so does the need for course to be set before the dialog reports. In the same cleanup, CourseDetailPresenter carries a redundant (RequestBody) null cast and its import, and I remove both. I need to check that the bare null still resolves to the right method overload. A compile check, plus a test that feedback still reaches the presenter with the course id and description, covers both.